Several parameter names in the track, route database and POI code do not match what callers pass. The index list given to Track.serializeGpx is called photo points, and getEdgeUniqueTrack's arguments carry names that probably do not match what the creator's init expects. Readers are misled about what each argument means. I want names, and the javadoc that cites them, that say what the values are, with no change in behaviour.

Track.serializeGpx takes an IntVector called photoPointIndexes. For each track point it runs a binary search for the current pointIndex in that list. On a hit at position k it writes pois element k. Those indexes mark on-route POIs, the same pairing that RouteDbImpl.commitTempTrack passes to te.saveOnRoutePOIs, so "photo" is just a wrong name. The javadoc repeats it. I'll rename the parameter to onRoutePoiIndexes and update the comment. The sortedness note and the "position k names the point after pois element k" wording stay, because the search and lookup logic do not change.

getEdgeUniqueTrack forwards isCycle and maxEdgePoint unchanged to EdgeUniqueTrackCreater.init. I'll name them edge and zoom, which is probably what init declares, though I still need to confirm init's own parameter names and meaning before settling on them. The alternative is to rename things on the EdgeUniqueTrack side to match the current names, but that spreads the change further for no gain. This is part of a wider rename that also touches RouteDb, RouteDbImpl, PoiDb and CancellablePoiDbOper.

Java callers pass arguments by position, so no call site changes and there is no behavioural edge case. A test only needs to show the output is unchanged: serializeGpx writes the same GPX, including a POI at a matching pointIndex and none when the index list or pois is null.